Store-based screens need their own back navigation, which falls back to the activity's back handling when the nav graph has nothing above, and their own state observation. The shared base fragment's `navigateBack` and `observe` cannot be overridden, so those screens can't properly specialise them.

`BaseFragment.navigateBack` just calls `navigateUp` and ignores its result. `observe` binds to `viewLifecycleOwner` when a view exists, otherwise to the fragment. Both are final. `BaseStoreFragment` declares functions with the same signatures without `override`, which Kotlin rejects against a final supertype member. Even if it compiled, any caller holding a `BaseFragment` reference would still get the base behaviour. Renaming the store versions would dodge the clash but leave two competing entry points. I'd rather make both base functions `open` and mark the store versions `override`, so dispatch always reaches the specialised logic.

Edge cases: the store `observe` goes through `observeState`, which always uses `viewLifecycleOwner`. A call made before the view exists probably now fails where the base version fell back to the fragment, so call sites need a look. The parameter names also differ (`stream`/`action` versus `data`/`onChanged`), which Kotlin warns about and which could break named-argument calls. A test should pin that `navigateBack` through a `BaseFragment` reference reaches the activity's back handling when `navigateUp` returns false.